The normal and DIY lesson detail screens each have their own copy of the study-outline tab fragment. The two copies differ only in which activity they cast to. The DIY screen should reuse the normal screen's outline page, so there is one fragment to maintain and the DIY screen's outline list still gets its adapter.

Right now HomeLessonPhoneDetailActivity.OutlinePageFragment and HomeLessonDIYPhoneDetailActivity.OutlinePageFragment are near-identical. Each builds a match-parent RecyclerView. In onViewCreated, each checks getActivity() with instanceof against its own activity class and then calls that activity's package-private attachOutlineList. Because each fragment is tied to one concrete class, the DIY screen cannot reuse the other fragment. The simplest fix would be a second instanceof branch in the shared fragment, but that hard-codes every host screen. Instead I'm adding a small OutlineHost interface in LessonTasks, which both screens already share, with attachOutlineList(RecyclerView). That needs the androidx RecyclerView import there.

Both activities then implement OutlineHost, and their attachOutlineList becomes public with @Override. The shared fragment casts to the interface. The DIY fragment and its now-unused Bundle import go away, and the DIY adapter creates HomeLessonPhoneDetailActivity.OutlinePageFragment. Any other host activity is still silently ignored, as before. A test should confirm that opening the outline tab on the DIY screen as a learner sets outlineAdapter and outlineListView, and that the normal screen still shows lessonFatherAdapter.